The classic device list screen misbehaves when its view is torn down and recreated while the fragment itself survives, for example on a detach and attach. Listeners, receivers and collectors from the old view keep running next to new ones. Events can then be handled twice and the fragment keeps work alive that belongs to a dead view. After the view is recreated, the screen should listen exactly once and still show found devices correctly. Separately, the filters panel should expand to a height that matches its content at the screen's real width.

Right now the fragment starts its work in onViewCreated but stops it in onDestroy. That work includes the bonded-device adapter observer, the view model's listening and observing, and the two collectors. The collectors run in the fragment's lifecycleScope, and the found-devices adapter observes the scanner live data with the activity as owner. When only the view is destroyed and rebuilt, nothing is stopped. A second onViewCreated then starts everything again, so receivers pile up, coroutines accumulate under the fragment's scope, and the old adapter keeps being notified alongside the new one.

The fix is to tie everything to the view. I launch both collectors in viewLifecycleOwner.lifecycleScope. I move the stop calls into onDestroyView so each stop pairs with its start. I give ClassicDevicesAdapter a LifecycleOwner instead of a FragmentActivity and pass viewLifecycleOwner, so its observer goes away with the view. The collectors still take the fragment as their owner, and I leave that alone. The BLE list fragment has the same collector pattern, so it gets the same scope change. I should also check any other callers of ClassicDevicesAdapter against the new constructor parameter type.

The panel height has its own bug. classicFiltersLayout.measure receives the root's raw pixel width as if it were a MeasureSpec. That value carries no EXACTLY mode, so the panel is probably measured without a real width constraint, and text that should wrap is measured as one line, which gives too small a height. Wrapping the width in MeasureSpec.makeMeasureSpec with EXACTLY fixes this, and the BLE fragment's filter panel needs the same treatment.

A test should detach and reattach the fragment. It should then assert that the registered receiver count is unchanged, that the fragment's own lifecycleScope has no child jobs, and that a found device appears exactly once.